The hard-braking alert popup in the tutorial handles its button press in an inline lambda. Other code cannot reach that logic by name, so a shared dialog-click dispatcher cannot route the press to it the way it already does for the tutorial's other click handlers. The button's logic should be reachable from outside the activity, and the popup should behave exactly as it does today.

Today the positive button of the hard-braking popup is a closure. It logs CMT_HARD_BRAKE_ALERT_DISABLED_POPUP with false, cancels the dialog, and then either calls showNextScreen(value) or dismissTutorial() when value is null. Because that body lives only inside the lambda, the dispatching dialog listener has no named entry point to call. The companion object already exposes @JvmStatic handlers such as onBackClick(activity, view) for this purpose, and the other screens are moving their click bodies into named statics in the same way. I'll follow that pattern.

I'll move the body into a companion @JvmStatic function that takes the activity, the nullable value, the DialogInterface and the `which` index. I'll wrap it in with(activity) so analyticsLogger, showNextScreen and dismissTutorial resolve unchanged. The lambda then only forwards to it, and I need a DialogInterface import. `which` goes unused but is kept so the signature matches a standard dialog click. Order matters: the log call comes first, then cancel, then navigation. The dialog stays non-cancelable, so this button is still the only way forward. A test should call the static with a non-null value and check that showNextScreen gets it, call it with null and check that the tutorial is dismissed, and in both cases check that the analytics event is logged and the dialog is cancelled. Whether the dispatcher itself is wired to this name still needs a look.